The code uses confusing leftover names. Database methods that toggle and clear a name's favourite flag are called after "dua", and several parameters are opaque, such as i, px, m and paramContext. Rename them so each name says what it holds or does, without changing behaviour. The names that callers must use are updateFavName and delFavName.

The favourites adapter's unFavItem calls mDatabaseHelper.delFavDua with the row title's tag and removes the row when the count is above zero. The helper's own comments say these methods work on a name's favourite flag in NAME_TABLE, so "Dua" in updateFavDua and delFavDua, and the dua_id parameter, misdescribe them. Other names are also unclear. onCreateViewHolder takes "i" where the framework means a view type. onUpgrade takes i and i1. The field absolutepathToSaveDBFile actually holds the "_old" copy path.

I'm doing a pure rename rather than adding aliases, so that there is one clear name per method. Every caller has to move together: this adapter, DetailsActivity.updateFavDb, and DatabaseHelperTest. The existing test favouriteCallsToggleAndClear should keep passing with the new names, which pins down that the return counts are unchanged. A leftover call to the old name would fail to compile, so it cannot slip through silently.